The shared paging observer's name does not say what it does: it fills a screen's list adapter page by page. Its subclasses, named things like SpecialPageObserver, read almost the same as the base. The helper needs a clearer name, with no change in behaviour.

Today SpecialPageObserver extends the generic PageObserver. It holds its host activity and its page, and the base class does the real work. According to the base class comment, the first page replaces the adapter's rows and later pages add to them. Load-more ends when no page follows, a failed later page leaves the load-more row to retry, and onPage tells the screen which page it now shows. "PageObserver" says none of this, and next to SpecialPageObserver, NoticePageObserver and ConvertPageObserver it is hard to tell the base apart from the subclasses. I want to rename the base to PageFillObserver. Java has no type alias, and a thin leftover subclass under the old name would keep two names in use, so a plain rename is cleaner. I will also rename the JSON helper the presenter uses to JsonDataObserver.

The constructor, the generics and the rows hook stay exactly as they are. Only the class name and each import change. So this file, every other subclass (the mall, notice, convert, integral, message and dynamic-list observers) and the anonymous subclass in CommunityPresenterImpl all need the new name. The other callers of the JSON helper still need a look. A clean build is the main check. Any existing test of paging behaviour should pass untouched: first page replaces, later pages append, and onPage reports the shown page.